The application-wide accessor for the signed-in user's id is called `getUserId()`. Model classes such as the dynamic detail and topic objects have a method with the same name that returns the author's id. Code like `MyApplication.getUserId().equals(detail.getUserId())` is therefore easy to misread: the two sides look interchangeable. We want the signed-in user's id to have an unambiguous name everywhere it is read, including this dynamic-details screen. The values sent to the server and the owner/report decisions must stay exactly as they are.

In this activity, `MyApplication.getUserId()` is read in several places. It fills `current_uid` for the `getDynamicDetails`, `dynamicPraise` and `sendReport` requests. It is also compared against `detail.getUserId()` twice: once to label the action button "删除动态" or "举报", and again in its click handler to choose between deleting and reporting. Those comparisons pair two methods with the same name but different meanings, one for the viewer and one for the author. That invites mistakes when the code is edited.

I'll route every read of the viewer's id through `MyApplication.getCurrentUserId()`. The same switch applies across the other screens that build `current_uid` or `user_id` payloads, such as the login, profile, course, community and review screens. I'll replace all call sites rather than keep the old name as an alias. Leaving both names in place would allow new code to keep using the ambiguous one. I still need to search the rest of the project for remaining callers so nothing is left on the old accessor.

This must be a pure renaming. The new accessor has to return exactly what the old one did. That includes the empty string the login screen checks for when no id is stored yet. The `.equals` calls here are made on the application value, so it must not start returning null. The tests I'd want are these: the owner of a dynamic still sees the delete action and everyone else sees report, and the praise, details and report requests still carry the same `current_uid` value as before.